When a user opens a restaurant's full photo grid and taps the first thumbnail, the viewer opens on the first photo but leaves its page counter and the photo's details, such as who posted it, empty or stale. Tapping any other thumbnail works. The first photo should show "1 of N" and its poster's name right away, like every other page, so the viewer never looks broken.

In ImageViewerView, setting the urls installs a fresh ImagesPagerAdapter and then calls pager.setCurrentItem(startPosition, false). A ViewPager notifies its listener only when the page actually changes. A new adapter already sits on page 0, so starting at 0 is no change and onPageSelected never fires. Whatever the pageChangeListener fills in, probably the counter and the per-photo details, stays unset for that first page. I could make callers set up page 0 themselves, but every user of the view would then repeat that work. The fix belongs in the view: after setCurrentItem, if the current item is 0, the url list is not empty, and a listener is set, I call pageChangeListener.onPageSelected(0) directly. Positions other than 0 already fire a real change, so they are not reported twice. An empty list stays silent.

The test extends the existing SocialPostJobsTest flow. After the RestaurantFullGalleryActivity grid fills, it touches the first child, waits for the next started activity and starts RestaurantGalleryActivity. It then asserts that the pages_counter text reads "1" out of restaurant.getPictureCount(), and that visitor.getFullName() is shown.